When a course is deleted on the cart order screen, the page only takes that course's discounted price off the shown total. Any coupon already chosen stays applied even if it no longer fits the smaller cart, and gifts and other cart data stay stale. After a delete, the coupon should be cleared and the cart, gifts and totals should match the remaining courses.

Today the delCart success handler reads the removed row from the adapter, subtracts its getDiscountPrice from totalMoney, updates tvTotalPrice and removes the row. Then it calls showViewPrice and handles the empty-list state. The existing comment admits the cart is not reloaded after a delete, so the cart object and gifts still reflect the old contents. The selected coupon (couponSelect, coupon, couponId) also survives, though its threshold may no longer be met.

I keep the immediate subtraction so the total updates at once. Then I reset the coupon state: couponSelect false, coupon null, couponId empty, tvCouponInfo cleared, tvCouponMoney showing -¥ with zero formatted. This happens before showViewPrice, so the price view does not use the stale coupon. Rather than patch gifts and totals by hand, I call getShoppingCart at the end of the handler so the server's data wins. That also covers the empty-cart case. I should still check whether getShoppingCart resets totalMoney itself and behaves well when the list is empty. A test should pin down that after a delete the coupon is cleared, the coupon text and amount are reset, and the cart is reloaded.